Several lambda bodies declare local variables with the unclear type name `or6`, even though they are only ever read through `getValue()`. These should use Compose's read-only `State` type. Readers could then see what the values are, and the code would match what it does.

In `DispatchLambda2`, cases 26 and 27 cast `gk4` objects and assign them to locals typed `or6`: `category`, `onMenuWrapper` and `menuAnchor`. Each of these is only read through `getValue()`. `openDialog` is different: it is written through `setValue`, so it stays `gk4`. The `or6` name hides the fact that these are observable Compose state holders. Since the code only reads them, `androidx.compose.runtime.State` is the honest declared type. I am not using `MutableState`, which the file already imports. That would suggest writes that never happen.

I need to add the `State` import at the top. The same retyping applies in `ComposeLambda5` for `needUpdate`, `errorState`, `ticketsState` and `statusState`. There, the cast `(or6) second` becomes `(State) second`. This probably relies on `gk4` being assignable to `State`, which the compiler will confirm. Behaviour stays the same, so a successful build and the existing dialog-rename and menu-spec paths are the checks.